The report-review use case implementation cannot be constructor-injected by Hilt. It also no longer matches its domain interface, which exposes `execute`, not `invoke`. The reviews module therefore fails to compile and wire up. The class needs to line up with the interface again and be injectable, so that view models can receive it.

Right now `ReportReviewUseCaseImpl` has a plain primary constructor taking `ProductReviewsRepository`, and it overrides `invoke(reviewId)` returning `Result<Unit>`. The `ReportReviewUseCase` interface declares `execute` and now returns `Result<Unit>`, and the repository's `reportReview` also returns `Result<Unit>`. So the override has nothing to override, and the result type already matches. Without an `@Inject` constructor, Hilt probably cannot build the class unless a module provides it. I'll add `@Inject constructor` and the `javax.inject.Inject` import, and rename the override to `execute`. The body stays a straight pass-through of the repository `Result`.

I'm keeping `execute` rather than turning it into an operator `invoke`, even though the answer use cases in questions moved to operator invoke. The reviews interface is what this class must satisfy. `MarkReviewAsHelpfulUseCaseImpl` already has the same treatment. Any call sites that used `invoke` or `useCase(...)` still need checking, as does whether a binding from interface to implementation exists. A test should pin that `execute` returns the repository's failure `Result` as-is, without throwing, and that success passes through too.